Records like proposals, contracts, opportunities, analyses and outline items have no owner endpoints yet. Users need to list, assign and remove owners through the style-guide controller area. The system must also reject a user who belongs to a different workspace. Today that attempt has no defined response. It should come back as a clear 403 Forbidden with an error message, not a generic server failure.

StyleGuideControllerAdvisor maps exceptions from controllers in the styleguide controller package to HTTP responses. Not-found cases become 404, an unsupported entity type becomes 400, and the two lock exceptions become 423. Validation failures become 409 or 400, depending on CONFLICT_CODES. The new EntityOwnerController lives in that package and declares WorkspaceMismatchException on assignOwner and removeOwner. The advisor has no handler for that exception, so it probably falls through to whatever GenericControllerAdvisor does. That would likely not be a 403.

I'll add an @ExceptionHandler for WorkspaceMismatchException that logs a warning and returns FORBIDDEN. This isn't a style-guide error with a StyleGuideErrorCode, so I won't invent a new code. Instead I'll reuse the plain ErrorResponse the advisor already imports, with a null code and the exception message. A single inline log.warn is enough here; logDetailedWarning is for the validation and lock cases. The class doc needs a line saying EntityOwnerController's workspace mismatch gives 403 with an ErrorResponse. Separately, the AssignableEntityType converter's doc should mention the .../owners path.

The integration test should assign two owners and list them. It should remove one and check that only the other is returned. Then it should try to assign a member of another workspace, expect isForbidden, and confirm the owner list is unchanged.